On the comment list screen for a post, the post's overflow menu should let the viewer put the post's author on their block list. Today there is no way to block a poster from there. Choosing the block entry should ask for confirmation and then actually record the block on the server side for the signed-in user.

The comment list screen already opens a popup when the post's menu view is clicked, and the existing tests drive it through Robolectric's latest popup window. What is missing is a working block action in that menu. The menu needs an item labelled with the add_black_list string. Tapping it should raise a confirmation AlertDialog, and the positive button should send a request that adds the post's userId to the current user's blocked set. I am keeping the confirmation step because blocking is a heavier action than the others in the menu and is easy to trigger by mistake. Beyond the activity wiring, the backing endpoint and the store's handling of blocked probably need work too, which I still have to check.

The test signs in, seeds a post, opens the activity and clicks the menu. It waits until the popup contains the add_black_list text, then clicks that label's parent row, since the row is probably the clickable view rather than the text. It confirms the dialog and waits, synchronized on the test server's store, until me.blocked contains post.userId. That pins down both the UI path and the actual persisted effect, and the waits absorb the asynchronous network call.